The upgrade-required screen compares the server's minimum Android version against a hard-coded 1 instead of the installed build's version. Once a newer build is installed, users are still pushed to upgrade whenever the server reports anything above 1. The check should use the real installed version.

LoginController's update check sets currentVersion to the literal 1 and pushes the upgrade modal when that is less than the server's data.android. HomeController does the same with its own local current = 1. Any server value of 2 or more therefore forces the upgrade screen, even on a device that already runs that build. I want both places to read the installed versionCode from the package manager through applicationContext. If the controller has no context when the callback arrives, I return without pushing anything. I use versionCode rather than a BuildConfig constant so a Robolectric test can change it through the shadow package manager. The stale HomeController comment about a current of 1 also needs updating.

The existing test sets the server to 2 and expects UpgradeAppController. That still holds, probably because the Robolectric default versionCode stays below 2. I also want a test that sets the installed versionCode to 2, sets the server to 2, and checks that LoginController stays on top. That pins down the strict less-than comparison.